After a messenger list is refreshed, scrolling to the bottom no longer loads further pages. The reload correctly shows the first page again, but paging keeps the counters from before the refresh. After every refresh, infinite scroll should request the pages that follow page 1 again.

In the presenter, lastPage starts at 1 so that checkLastItemIsVisible never asks for page 1 itself. It holds the last page the scroll check requested, and nothing ever sets it back. When the fragment handles OnRefreshListMessenger, it clears messageList and messageSendList and calls getTypeMessengerUsecase, which reloads page 1. lastPage, however, still holds whatever page was requested before. The scroll check probably compares against it and skips or mis-orders the next request. The cleanest fix is to set lastPage back to 1 at the start of getTypeMessengerUsecase. That method is the entry point for a page-1 load, so every reload resets the counter in one place and callers do not each have to remember it. I also update the field's comment to say this.

The fragment needs the matching reset in onRefreshListMessenger: page back to 2 and isLastCall back to false, so that the next scroll fetches page 2. The append paths in the fragment also call notifyItemRangeInserted right after adapter.addItems. Those calls probably double-notify, and the adapter's addItems needs a look. A test should load several pages, fire a refresh, scroll to the bottom, and check that page 2 is requested again for both message types.